The static color constants, such as the unspecified color sentinel and the color space id, are still referenced through the packed color wrapper. They should be accessed from the main color type, so callers use one consistent home for shared color constants instead of the value wrapper.

This content-color lookup reads PackedColor.colorSpaceId into a local i that is never used afterwards. It compares j against each role in turn, and when nothing matches (outside the tertiary fixed pair) it assigns PackedColor.Unspecified as the content. It then checks content == 16L and, in that case, falls back to the packedValue of the PackedColor read from ContentColors.local. I am pointing both static references at Color instead. SpacingSpec's equals and hashCode get the same treatment, and further files probably do too.

I keep the unused local rather than deleting it. It is probably there only for the static read, and dropping it could change when class initialisation happens. I also avoid inlining 16L for Unspecified, because a named constant is clearer. The composer read still casts to PackedColor and uses packedValue, because that is instance data, not a shared constant. The 16L comparison only works if Color.Unspecified still packs to 16, so a test should pin that. A test should also check that an unmatched color resolves to the local content color, while a matched role still returns its own on-color.